UserAPI's init fallback holds the XbhManager handle in a local variable that exists only to call getAPIVersion once. That forces an import of android.app.XbhManager into this client class. Tidy it up without changing what init returns or how it reports errors.

Right now, when API.getInstance().init(context) returns false, UserAPI.init gets an XbhManager through XbhManagerInf.getXbhManagerAPI(KeyStore.getApplicationContext()) and stores it in xbhManagerInf. The only use of that local is the getAPIVersion() probe. The result of the probe is thrown away. init returns true if the call succeeds, and any exception is logged with "init: XbhManagerInf error". The local is also the only reason this file imports android.app.XbhManager. I'm doing the same inline-the-temporary cleanup in XpApiHelper, ZysxApiHelper, AppCommHelper and XbhManagerInf.

I'll chain getAPIVersion() directly onto the getXbhManagerAPI call and drop the import. I won't swap the probe for some other check, because how the behaviour is kept the same matters here. Both the factory call and the probe stay inside the same try block. So an exception from getting the manager still takes the catch path, and so does a null result, which shows up as a NullPointerException. The comment about the unused result still holds. A test should check that init returns true when the probe responds and false when the factory or the probe throws.